The loop in TaskDispatcher that refreshes fragment menus is written against unreadable fragment-library names: a z_2 entry, a field `a` and a method `s()`. Nobody can tell what the loop does or check that it is correct. It should say what it means and work the same way.

The loop runs when the toolbar's overflow popup is null or not showing. It iterates the CopyOnWriteArrayList held in toolbar.N.j, casts each entry to androidx.fragment.app.z_2, and calls provider.a.s(). From the surrounding logic, each entry is probably a menu provider that wraps a fragment manager, and s() probably tells that manager to prepare its options menu. The names hide all of that. Other files are already moving from G, D_2 and r_2 to FragmentManager, LaunchedFragmentInfo and Fragment in app.fragment. So I want a FragmentManagerMenuProvider type with a fragmentManager field, and I call dispatchPrepareOptionsMenu() on it.

The behaviour must stay identical. The popup guard is unchanged. The list is still a CopyOnWriteArrayList, so iterating it while it changes stays tolerated. The unchecked cast has to match what the toolbar really stores, or the first element throws a ClassCastException. The new class and its dispatch method have to exist, and every other user of z_2 needs a look. A test should pin down that every registered provider's manager is asked to prepare its menu when no overflow popup is showing, and that none is asked while one is.